In the order list, the divider line under a row can stay missing after scrolling. Once a row with one of the later statuses is reused for an order that should show the line, the line stays hidden. Every order row should show the divider correctly, whatever row it reuses.

OrderListAdapter's getView reuses its item views. At the top of each bind it resets tvPay, tvConfig and img_selectDel to GONE. The status branches then turn on what each state needs. From the expired-status branch onward, img_line is set to GONE. No branch ever sets it back to VISIBLE. So a convertView that last showed such an order carries a hidden img_line into an order whose branch never touches the line, and the divider goes missing.

The simplest fix uses the reset block that already exists. I set img_line to VISIBLE there, next to the other defaults, and let the later branches keep hiding it as they do now. I could instead add an explicit VISIBLE to every branch that wants the line, but that is easy to miss when a status is added. I also update the comment in that branch to say the reset brings the line back. A test should bind a row with an earlier status after an expired one and check that the line shows. It should also bind an expired status after an earlier one and check that the line stays hidden.